The maze town world generator still reads block IDs through the old field name `cz` on `Block` (for example `Block.A.cz`, `Block.bq.cz`, `Block.J.cz`, `Block.y.cz`, `Block.z.cz`). Block IDs are now read through the readable name `blockID` elsewhere in the project, so this generator no longer matches and probably no longer compiles. It should refer to block IDs the same way as the rest of the code, so the project builds again. Town generation must keep placing and checking exactly the same blocks as before.

Right now the town generator gets numeric block IDs by reading `cz` off static `Block` instances. It does this in a few places. The placement check compares `world.a(...)` against `Block.A.cz`. The clearing loops fill areas with `Block.bq.cz` through `world.c(...)`. The path routine lays `Block.J.cz`. `generateBase` builds its `waterBlocks` array from `Block.F.cz` and `Block.E.cz`, tops the base with `Block.y.cz`, and fills downward with `Block.z.cz` while `isBlockOverwritable` allows it. The name `cz` is unclear. The rest of the codebase is moving to `blockID` for this value, so these references are now stale.

The fix is the same in every spot: read `blockID` instead of `cz` wherever a Block's ID is needed. The values themselves are the same ints, so nothing about what gets placed or compared changes. There are two alternatives I'm not taking. I could keep a `cz` alias on `Block`, but then there would be two names for one value and the rename would only be half done. I could also pass `Block` objects around instead of ints, but `world.c` and `isBlockOverwritable` take int IDs, so that would be a much bigger change than this needs. A plain field rename at each use is the smallest consistent step.

I'm keeping this to a one-for-one rename with no other edits. Each `X.cz` becomes `X.blockID`, including both sides of the `Block.A` comparison and both entries of the `waterBlocks` array. The same rename has to happen in the other generators and tile entities that read IDs: `WorldGenMaze3D`, `WorldGenMaze2D`, `WorldGenNetherDungeon1`, `WorldGenMud` and `TileEntityMagicDispenser`. Some of those also pick up other readable names, such as `blockMaterial`, `worldObj` and `xCoord`. I should also check the rest of the project for leftover `.cz` reads on blocks, since I probably haven't found every one yet.

Most of the checking here is that the build succeeds. Beyond that, a useful test generates a town at a fixed seed and location. It should confirm that the cleared volume ends up as the `Block.bq` block and paths use `Block.J`. Bases should be `Block.y` on top with `Block.z` filling down through overwritable or water blocks. It should also confirm that a site containing `Block.A` nearby is still rejected.